The video screen misbehaves once its view is torn down and rebuilt, or once the user leaves while work is still running. The category request keeps running after the view is gone, and its result can land on a dead view. The list of category icons grows on every rebuild instead of matching the new view. If the user leaves during a video upload, the later success or failure callback still tries to open the release screen or show a toast with no context, which can crash. The screen should stay consistent across view rebuilds, and late results should be quietly dropped.

Right now getvideotype subscribes to getvoidetype on the io scheduler and observes on the main thread. Nothing keeps the resulting handle, so nothing can cancel it. If the fragment's view is destroyed before the response arrives, the subscriber still runs and touches tv_no_date, linertype, loaddata and the icon list that belonged to the old view. The fragment instance survives a view rebuild, and so does listpostertype. onCreateView never resets that list, so icons from the earlier view stay in it alongside the newly listed ones.

The fix for the request is the usual RxJava 1 pattern. I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, because the view, not the fragment, is what the callbacks touch. Doing it in onDestroy would miss the back-stack case, where the view goes but the fragment stays. The null check covers a view destroyed before any request was made. For the list, I clear it in onCreateView right after the containers are found and before anything can add to it. The old entries refer to views that no longer exist, so keeping them makes no sense. VideolistFragment has the same leak and gets the same treatment, and its page counter also needs resetting when the adapter is recreated.

The upload path is the other half. The progress dialog opens before the worker thread starts, and the onSuccess and onFailure callbacks fire later, perhaps after the user has left. In onSuccess the work is posted through handler, so the guard belongs inside that posted run(): if isAdded() is false, there is no screen to launch ReleaseVoideMyActivity from, and getContext() would be null. In onFailure the toast comes first and uses getContext() directly, so the guard has to sit at the very top of that callback. The dialog itself goes with the screen, and I will adjust the comment to say so. I am not cancelling the upload itself. It runs on a bare Thread with no handle to stop it, so dropping its late result is the practical option.

Tests should pin down four things. First, destroying the view while the category request is pending leaves its callbacks with no effect on the view. Second, recreating the view leaves listpostertype holding only the new icons. Third, a successful upload after the fragment is removed starts no activity. Fourth, a failed upload after removal shows no toast and does not throw.